The room presenters call loading and error methods with odd names, such as `showLoading5` and `showRequestError`. Some presenters also mark `showNetError` as an override. This no longer matches the view contract and base presenter they build against. The presenters need to compile and show loading the same way they did before.

In RoomRecommendPresenter, the recommend-room request calls `view.showLoading5()` before `model.loadRecommendRooms`, and calls it again in the callback's loading hook. `showNetError` also carries `@Override`. The view interface now probably exposes a plain `showLoading()`. BasePresenter probably no longer declares `showNetError`, so the annotation would fail to compile. I rename both loading calls to `showLoading()` and drop the annotation, but keep `showNetError` as an ordinary public method. I don't delete it, because callers may still use it. The null check on `view` in the callback stays as it is.

The same rename runs through the other room presenters, and a few `showRequestError()` calls turn into `showError(null)`. View implementations such as RoomQuickReplyFragment need their `showLoading5` overrides renamed too. A test should check that starting a recommend request and the callback's loading hook both reach the view's `showLoading`.